The boolean parameters on the abstract cloud authentication methods (init, login, getAuthUrl) have names that do not describe what the flags mean, which misleads anyone implementing or calling them. The declared names should match what each flag controls, without changing behaviour.

CloudAuth declares init(forceRefresh), login(checkExisting, forceNewLogin, forcePasswordLogin, skipKeyCloak) and getAuthUrl(forceNewLogin, forcePasswordLogin). These names probably come from an older login flow. The concrete implementation most likely treats the same positions as: whether retries can be reset after a failed refresh, whether to use the system browser, whether to show the cloud UI URL, and whether to enforce re-authentication. A reader of the abstract class would pass the wrong values. In Java, parameter names in an abstract signature do not bind overriding methods or callers, so renaming them here changes nothing at compile time or run time. That makes a rename the smallest correct fix. Replacing the booleans with an options object or enums would be clearer still, but it would touch every caller and implementation, which is more than this needs.

The important constraint is that types, count and order stay exactly the same. Each new name has to describe the argument already passed at that position. I still need to check each name against the subclass and the call sites so I do not attach a wrong meaning to a slot. There is no behaviour for a test to pin down; a clean compile of the module is the real check. If there is Javadoc on these methods, it should be updated to use the new names.